The spirit task window still casts each entry of the Blacklist task vector to core.data.ServerInfo and reads each row's title with getText. Other screens such as the skill info page, mail list and arena ranking have moved to the shared core.util.ServerInfo record and its getString accessor. This screen should use the same record type and accessor so it builds against the consolidated utility package. Task descriptions, accept and abandon actions, and the status menu must keep working exactly as before.

Right now SpiritTaskWindow pulls entries out of pmsj.work.items.Blacklist.tasks in three places. onAction casts the selected element to core.data.ServerInfo and sends its getInt(0) id with packet 1403 when "任务说明" is chosen. The list refresh loop casts each element, reads the status from getInt(2) and appends getText(1) as the row title. The widget handler for index 301002 reads getInt(2) from the selected element to pick a menu. The mail list, arena rank and skill info screens now all use core.util.ServerInfo, which names its text accessor getString. So this file probably still points at a type that is going away, or at least is inconsistent with the rest.

I could add an adapter or keep both record classes side by side. That would leave two parallel types that callers must not mix, and a cast would fail at runtime if the vector held the other one. The simpler route is to switch the three casts to core.util.ServerInfo and rename getText(1) to getString(1). The getInt calls keep the same names and indices. Whatever fills Blacklist.tasks has to create core.util.ServerInfo instances too. That code is not in this file, so I still need to check it, or every cast here will throw ClassCastException. The arena page now indexes pairs where it used to index values. This file does not touch the array directly, so that rename does not matter here.

A test should fill Blacklist.tasks with core.util.ServerInfo records and check two things. The rendered row should show the title from index 1, with the status prefix picked by statuses 0, 1 and 2. Selecting a row should send packet 1403 with the id from index 0.